The network cache interceptor is written against types with unclear one- and two-letter names. It also casts the chain it receives to one concrete chain class, then reads and calls that class's fields and methods directly. Nobody can tell what it does without tracing those types. It would also break if OkHttp hands it any other chain implementation. Please rewrite it against OkHttp's public interceptor API, alongside the other interceptors and the client setup. The caching behaviour must stay exactly as it is for both the online and offline instances, with and without connectivity.

Today the class implements `F` and takes an `a_2` chain. Every branch casts it to `h_2` and reads the request from the field `f`. It proceeds by calling `a(...)`. When `online` is true and the device is connected, the response passes through untouched. When `online` is true and there is no connection, it rebuilds the response through `Q.a_2`. It drops `Pragma` and `Cache-Control`, then sets `Cache-Control` to `public, max-age=30`. When `online` is false and there is no connection, it builds a `g_2` cache control. That control sets the flag `f` to true and calls `a(86400, TimeUnit.SECONDS)`, and it is attached to the request before proceeding. Reading it against the comment about answering from cache with entries up to one day stale, that flag is probably only-if-cached and the call is max-stale.

The casts are the real problem, not just the names. `Chain` already exposes `request()` and `proceed(request)`. Going through them removes the dependency on one concrete chain class. It also removes a `ClassCastException` waiting for any other chain implementation. So I'm not keeping a thin wrapper over `h_2`. I'm writing against `Interceptor`, `Request`, `Response` and `CacheControl` with their named builder methods: `newBuilder`, `removeHeader`, `header`, `onlyIfCached`, `maxStale`, `cacheControl`, `build`. Connectivity is still checked on every call, and `online` stays a plain public field.

The point of the change is that behaviour is identical, so I have to map each single-letter call to the right named method. On the `Q.a_2` response builder, `b("Pragma")` with one argument is a header removal. `b("Cache-Control", ...)` with two arguments is a set, so it becomes `header`, not `addHeader`. The cache control must keep only-if-cached together with a max-stale of 86400 seconds. The `HeaderInterceptor`, `ResponseCacheInterceptor` and `RetrofitClient` are moving to the same public types in step. The client setup still needs a look to confirm both instances of this interceptor are still registered as before.

A test should cover three cases. First, an online instance with connectivity returns the upstream response unchanged. Second, an online instance without connectivity yields a response without `Pragma` and with `Cache-Control: public, max-age=30`. Third, an offline instance without connectivity sends a request whose cache control is only-if-cached with max-stale 86400 seconds. It should also check that a non-`h_2` chain, such as a fake `Chain`, works.